The detail screen's install callback still hands the resolved name and detail to the old download entry point on AppDetailComposables. Downloads should go through the screen's typed download entry point, which queues them in the background or opens the install screen. That way every download path behaves the same.

Today AppInstallHandler.h resolves the optional string and passes it to AppDetailComposables.enqueueDownload, together with its captured owner, onResult, packageApi, state, session, context, the detail and the enabled flag. The detail is passed on even when it is null. The entry point is becoming startDownload, which takes a DownloadManager and a DownloadIconCache in the first and third positions. The launch action and the new "Download anyway" click handler call it the same way, so this callback has to follow. Otherwise it would keep using a path that is going away.

The fields here are typed loosely, so I cast owner to DownloadManager and packageApi to DownloadIconCache at the call. I keep the field types and constructor order as they are, because callers depend on that signature. Retyping the fields would ripple into every place that constructs the handler. The header comment needs updating to name startDownload. The casts fail if a caller ever puts something else in those slots, so the constructors still need a look. A test should check that tapping install reaches startDownload with the right name and the null-detail case.